The Robolectric tests still run under a plain Application, because the real GalleryCtrlApp was not in the build when they were written. Now that the app class exists, the tests should run inside it, so that they exercise the same startup and wiring the shipped app uses.

SettingsRepositoryTest currently forces a bare android.app.Application through @Config, with a comment saying GalleryCtrlApp is not in the build yet. Its app field is typed as Application. The media test goes further: it rebuilds the ThumbnailCache field by field and mirrors what startup does. GalleryCtrlApp is in the build now, and classes such as ThumbnailCache, PhotoDateResolver and GalleryStorageHelper are moving to take GalleryCtrlApp rather than Application. So the override here has become a workaround that hides the real application.

I plan to drop the @Config override and its comment so Robolectric starts the manifest's application. Then I'll cast RuntimeEnvironment.getApplication() to GalleryCtrlApp. The cast doubles as a check: if the manifest ever stops naming GalleryCtrlApp, it fails at once with a ClassCastException. The Application and Config imports go away. The existing tests and their default settings stay the same. I need to confirm that the settings assertions still hold now that the app's own startup runs before each test.